On a device with no app store installed, tapping the button that opens the app's store page crashes the app, because nothing can handle the market link. The tap should do nothing harmful there: no crash, and at most a log entry.

MarketOpenClickListener builds an ACTION_VIEW intent with a market://details?id= URI for UserLogout.appPkg and passes it straight to startActivity on the context, which it casts to Activity. When no activity resolves that scheme, for example on builds or emulators without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the click takes the app down.

I will wrap the startActivity call in a try that catches ActivityNotFoundException and logs it through LogUtil.i, so the tap simply has no effect. Another option is a browser fallback with an http store URL, but that picks a host and changes behaviour. Checking resolveActivity first is also possible, but the catch is simpler and also covers the case where the handler disappears between a check and the call. I catch only ActivityNotFoundException so other failures stay visible. The Activity cast is kept as it is. A test should pin down that a click with no market handler does not throw and that a log line is written.